The page tests for the account tab and the account-change tests also hold whole-app journeys. One types e-mail and password into the tab's sign-in and expects the account to show. The other changes the e-mail on the profile, then logs out and expects the sign-in prompt again. These start the real main activity and drive the looper by hand, which does not fit suites built around single screens. I want each journey in a test class of its own, with the same expectations, so the screen suites stay simple and each failure points to its flow.

The page test class for the account tab mostly checks screens through `MyChronoNavigationController` and its `texts()` helper. `signedInFromTheTabShowsTheAccount` works differently. It marks the initial login dialog as shown, sets up the androidx-startup `InitializationProvider` so the badge polling has a process lifecycle, and builds `MainActivity`. It opens "My account", taps "Sign in" and types the demo credentials through `typeInto`. Then it invokes the Compose "Sign in" node's click action. Because the button's progress indicator never lets the looper idle, it runs the main looper task by task, bounded by a 20-second wall-clock deadline, until `RootController.topModal` is gone. Last, it waits for "demo@example.com" on the tab. The account-changes class holds a similar full-app flow for the e-mail change and logout.

I am moving each flow into a dedicated class instead of splitting it into smaller helpers inside the current classes. The hand-run looper and the real activity setup are the odd parts, and grouping them by flow keeps that machinery out of the screen-level suites. The new sign-in class can also set up the tab on a plain activity window where that is enough. A shared demo sign-in helper probably removes the duplicated typing and clicking.

Once the test is gone, I need to check whether `typeInto`, `composeRoots` and imports such as `InitializationProvider`, `MainActivity`, `Looper` and `shadowOf` are still used in this class. If they are not, they should go or move with the test. The relocated tests must pin down the same outcomes: after a typed sign-in the tab shows "demo@example.com", and after logout it asks for sign-in again.